When a track is paused on one screen and I open another screen and tap play, the service resumes the paused track from the first playlist instead of starting the one I chose. Also, handing the service a new playlist overwrites that playlist's own repeat setting with whatever the service last used. Play should only resume when it is the same playlist, and each playlist should keep its own repeat mode.

Right now onStartCommand's ACTION_PLAY branch resumes whenever the service is Paused, the playlist is non-null, and either no index is given or the index is the playlist's current one and its item is the same track as currentItem. It never checks that the playlist now set is the one the paused item came from. After another screen calls setPlaylist, a bare play (index -1) resumes the old track, which the user did not ask for. I'll record the playlist at the point the player is created, next to currentItem, as currentPlaylist, and make resume also require playlist.hasSameId(currentPlaylist). That call probably treats a null argument as not-same, which I still need to confirm in Playlist. Comparing by id rather than by reference keeps resume working when a screen rebuilds an equivalent Playlist object for the same list.

setPlaylist also copies the service's repeatMode onto the incoming playlist, so switching screens wipes the user's repeat choice there. I'll drop that copy and keep only the playbackState sync, and update the doc comment to say the playlist brings its own repeat mode. A test should pause on one screen, press play on another, and check that the new screen's track starts instead of the old one resuming. Another should check that a plain pause and play on the same screen still resumes past the paused position.